The spatial and serialization classes refer to libGDX types by unclear one-letter names. The vector type is `m`, with components `d` and `e`, and the array type is `a_2`, with methods like `a`, `d` and field `b`. This makes `SpatialCircle` and related classes hard to read and keeps them from matching the standard libGDX API. They should use the normal `Vector2` type with `x`/`y`. Sorting and the on-disk byte layout must not change.

Right now `SpatialCircle` holds its position as an `m` and reads and writes the fields `d` and `e`. The usages make it clear these are the x and y components. `compareTo` orders circles by `position.d`. The byte-constructor sets `d` and `e` to 0 and the radius to 64. `write` and `read` serialize `d`, `e` and radius in that order. The comments already speak of "d, e", so the names are simply unclear rather than wrong. I want the class to use `com.badlogic.gdx.math.Vector2` and its `x`/`y` fields.

This is a rename only. Each `d` becomes `x` and each `e` becomes `y`, so the comparison still sorts by the first component. The stream order stays first component, second component, radius, which keeps existing data files readable. I won't add an extra adapter or alias for `m`. It has to be a straight type swap across every class that touches positions, because `Marker`, `Point`, `ActorSpawn` and `Triangle` share the same imports and need the same treatment. In `Triangle` the array type and its `a`/`b`/`d` members map to `Array.add`/`get`, `size` and `clear`. The comments in `SpatialCircle` that mention `d` and `e` still need a look so they match the new names.

A test should round-trip a `SpatialCircle` through `write` and `read` and check that x, y and radius survive. It should also check that the byte constructor gives (0, 0) with radius 64, and that `compareTo` returns -1, 0 and 1 based on x alone.